The shared base class for our simple confirm dialogs is written against helpers and fields with unclear names: its parent class, the dialog-creation method it overrides, the builder it uses, and the mode-mapping helper. The builder is configured by writing its internal fields directly. This makes the class hard to read, and easy to break whenever the dialog library changes. It should be written against the standard AndroidX dialog fragment and alert dialog builder API. Every subclass must still get a dialog with the same behaviour: not cancelable, not dismissed by outside taps, and the same buttons per mode.

Today BaseDialogFragment extends o_2 and overrides n0. Inside n0 it builds the dialog through AlertDialogBuilder(e0()) by assigning builder.a.m, a.d, a.f, a.i and a.j directly. It then switches on g_2.h(getDialogMode()). Mode 0 of that switch adds only a positive button with DialogClickListener id 0. Mode 1 adds a positive button (id 1) and a negative button (id 2). Finally it calls builder.a(), turns off cancel-on-outside-touch and returns the dialog. Field m is set to false, which reads as the cancelable flag. Fields d and f take the title and message. Fields i and j take the negative text and listener. Nothing here says so in plain words, and that is the real problem.

I'll move the class to DialogFragment and onCreateDialog. I'll build with AlertDialog.Builder(requireContext()) and use setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. For the switch, the dialog modes count from 1, so I compute getDialogMode() - 1 and leave a comment saying so. That avoids pulling in a helper whose meaning is unclear. One edge case: g_2.h may have rejected unexpected values, while the subtraction just falls through, leaving a dialog with no buttons. I still need to check what getDialogMode returns in each subclass. The cancelable flag, the listener ids and setCanceledOnTouchOutside(false) stay as they are.

Subclasses and callers probably reference n0 or e0 in places, so those need a look. Sibling fragments are getting the same treatment. A test should pin down the following. Mode 1 yields only a positive button wired to id 0. Mode 2 yields a positive button on id 1 and a negative button on id 2. Title and message come from the abstract getters. The dialog cannot be cancelled by back or by an outside tap.